The flood-fill task that schedules tile render jobs no longer matches the reader state it works on. It reads and writes fields under names the shared reader state does not use, so it does not build alongside the other classes that already use that state's current field names. It also puts the reader into the idle mode when it queues the first job, while the other code that queues that same first job puts it into the loading mode. I want this task to use the shared state the same way everything else does, so that the build works and the reader's mode stays consistent.

Right now `run()` pulls its collaborators from `ReaderState` under names like `eventSender`, `pixels`, `jobs`, `tiles`, `size` and `current`. It takes job ids from `++state.nextId` and calls `state.isBlocked(...)` on each tile payload. When the seed payload is queued it sets `state.mode = ReaderMode.IDLE`. The callers in the codebase now use `pool`, `tempIds`, `pointerMap`, `slots`, `lastFocus`, `primaryPointer`, `downTime` and `state`. FlowLayout sends this very task through `state.pool`. ThreadTaskRunner builds its seed `RenderJob` from `primaryPointer`, `tempIds` and `downTime`, and then sets `state.state = ReaderMode2.LOADING`. So this task is the one holdout.

The fix is to rename each field access to its counterpart and leave the control flow alone. The choice of the mode value needs the most care. Keeping an idle value would leave this task and ThreadTaskRunner queuing identical seed jobs but reporting different modes. GestureController reads `state.state.ordinal()` to decide whether to expose the viewport or to retry a dispatch after 20 ms. So I set `ReaderMode2.LOADING`, the same as the other path. Job ids come from `downTime`, which is an unclear name but is the counter ThreadTaskRunner increments. Sharing it keeps the ids from both paths from colliding in the priority queues.

The `isBlocked` calls become `removePointer`. Its boolean result still feeds the `match` check in the in-range loop, and it is still called for side effect on every payload when a tile is off-level or outside the padded bounds. I still need to confirm that `removePointer` really returns a boolean with the same meaning of "this payload's job is gone or blocked". If it does not, the `markFilled` condition changes. Nothing else in the logic changes: the `preview` routing between queues, the `grid[0]` seed check, and the early return when the size is null all stay as they are.

A test should cover the following. With a non-null `lastFocus`, a zero first element and an unmapped `primaryPointer`, exactly one job is put into `pointerMap` and queued on `pool`'s normal or preview queue according to `preview`. The mode becomes LOADING. Job ids increase from the same counter ThreadTaskRunner uses. Tiles outside the bounds have their entries cleared and are marked filled when the task is not a preview.